The button composables still default their press feedback to the deprecated rememberRipple API from androidx.compose.material.ripple. This causes deprecation warnings and will break when the old API goes away. The default ripple should come from the current supported Material API, and callers should see the same behaviour.

VionaButton takes an optional `indication: Indication?` and defaults it to `rememberRipple()`, which is imported from androidx.compose.material.ripple. That entry point is deprecated in favour of the top-level `ripple()` in androidx.compose.material. The new one returns an IndicationNodeFactory instead of a remembered Indication. My fix is to swap the import and the default expression. I keep the parameter type as `Indication?`, so callers that pass their own indication or null still compile unchanged. I don't wrap or remember anything myself, since `ripple()` needs neither.

The same swap belongs in the other button and modal files that call `rememberRipple`, including the unbounded close-icon ripple, where `bounded = false` carries over directly. Those files also have call-site parameter renames that need checking for consistency. A test, probably a UI test, should check that the default still shows a ripple on press and that passing null still turns indication off.